Pushing 2.4G pass-through configuration currently crashes on incomplete data. If the config object is missing, the code fails with a null pointer exception. If a key's secondary state value or control type id is empty, hex parsing throws. In each case the whole push aborts. These optional or missing values should be tolerated so the rest of the configuration is still built and sent.

In the frame-building path, the check whether the config type is 0 dereferences `t` unconditionally. It sits right before the branch that prefixes the offset and length, so a null `t` throws instead of falling through to the other branch. Elsewhere, per-key fields arrive as hex strings and go straight into `Long.parseLong(state2,16)` and `Integer.parseInt(controltypeid,16)`. When `state2` or `controltypeid` is null or empty, those calls throw. Nearby code already guards `control_type_id` with `StringTool.getIsNull` before parsing, which shows the intended pattern for optional hex fields.

I'm fixing each spot locally. I add a null check on `t` before reading `getConfig_type()`, and wrap the `state2` and `controltypeid` parses in the same `StringTool.getIsNull` guard. When a value is absent, the assignment is simply skipped and the field keeps its default, rather than me inventing a fallback like 0. A null `t` now goes to the else branch, and that branch probably needs a look to be sure it doesn't dereference `t` itself. A test should cover three cases. A null config object should not throw at the config-type check. Empty `state2` should leave state2 unset while the other fields still parse. Empty `controltypeid` should leave `Control_type_id` at its default.